The manager's store audit review cannot cope with ad-hoc items. An ad-hoc audit item has no recurrence, so its definition arrives without one, and a day whose audit holds such an item does not list it properly on the review screen. Managers need to see every item of the day's audit, ad-hoc ones included, numbered in the server's order. The review screen test should cover this case by reaching the day by taps alone. Today it only checks a branch whose audit items are all recurring.

The review test logs in as a manager and taps Checklists, Store Audit, Review, Kollupitiya and today's AUDIT row. It expects the two items the server has for branch 1, layer 4, in definition order. Every item there is recurring, so nothing exercises a definition without a recurrence. TaskDefinition declares recurrence as non-null. The JSON parsing probably still leaves a null there for an ad-hoc item. The first real access then fails: TordaRaReviewViewModel reads definition.recurrence.durationMinutes while mapping the detailed row, and ChecklistViewModel does the same.

The honest fix is to make recurrence nullable and read durationMinutes with a safe call in both view models, so an ad-hoc item simply has no duration. I could fill in a default Recurrence when parsing instead, but that would invent a schedule the item does not have, and any code that reads recurrence would then treat it as recurring. With a nullable type, the compiler points at every other reader of recurrence. Each still needs a look to decide what "no recurrence" should mean there. I also need to confirm that the durationMinutes fields the view models fill accept null.

For the test, I create the item through the API first, calling addTask for layer 4 with "Fire extinguisher tagged" and then generateAdhocTasks for branch 2, layer 4. I then tap through to Kandy City rather than Kollupitiya. Kollupitiya's audit is probably touched by the action plan test, which answers and restores one of its items. A separate branch also lets the test assert the server's list is exactly that one ad-hoc item, not just a count. The test should pin down that this item appears on the screen by taps and is numbered in the server's order. The stub's state is probably shared across tests, so the ad-hoc item may persist. That is another reason to keep it on its own branch.